Test classes that need a clean database each reach into DBHelper's private singleton by reflection and reopen the database themselves, and ProfileTest has to borrow that reset helper from UsersTest. Any class that forgets the call can inherit a previous test's database, because Robolectric reuses the class loader. Each test should start with its own fresh database without having to ask for it.

Right now UsersTest.setUp calls TestEnv.setUp, then freshDatabase, then starts the main activity. freshDatabase uses reflection to null the static mInstance field on DBHelper, then calls DataSource.open with the Robolectric application, so the app under test gets a new database. The reason, as its comment says, is that DBHelper keeps one instance per class loader and Robolectric reuses that loader across tests. ProfileTest reaches across to UsersTest.freshDatabase for the same reason. This is a hidden duty every test class must remember, and it ties ProfileTest to UsersTest for no good reason.

I want the reset to happen once, in common test setup, probably within TestEnv.setUp or the DB layer it drives, so it can't be forgotten. That lets me delete freshDatabase and its calls in both classes, and drop the now-unused DBHelper and java.lang.reflect.Field imports here. Whether RuntimeEnvironment is still used elsewhere in UsersTest needs a check before touching that import. The order matters: the reset has to run before startMain, or the activity opens the old instance. A test should pin down that a user registered in one test is gone in the next, and that DataSource.isLogin sees nothing left over from before.